The order-jobs test casts the result of Robolectric's ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog in two places. That method already returns that type, so the casts are redundant and trigger compiler and IDE warnings. The test should read cleanly, without unnecessary casts, and behave exactly as before.

In OrderJobsTest, the confirm() helper and the status-change test both fetch the most recent dialog with ShadowAlertDialog.getLatestAlertDialog() and cast it to android.app.AlertDialog. They then either click the positive button or use its ListView to pick "Shipped". The cast probably dates from a Robolectric version whose method returned a more general dialog type. With the current return type it is a no-op that only adds noise and a redundant-cast warning.

The fix is to drop the cast in both places and keep the explicit android.app.AlertDialog variable type, so getButton and getListView still resolve the same way. I'm not switching to the AndroidX dialog or to a shadow-specific accessor. That would change which dialog the test looks at, and this cleanup should not change behaviour. Nothing else needs editing, and no new test is needed. The existing confirm flow and the SO-1002 status change to "Shipped" keep checking the same behaviour, and they should compile and pass as before.